The app calls the status-bar library (ImmersionBar) and the refresh layout through one- and two-letter method names such as e.c(), e.a(this).a().b(), srl.a(false) and srl.g(). Nobody can tell which bar colour, font or refresh behaviour a screen sets up. In MainActivity, the download-id preference is also read through a puzzling get2. These calls should use the libraries' readable public names, with unchanged behaviour.

In MainActivity the status bar is set up in onResume, once, guarded by immersionPending and e.c(). The chain is a()…b(), and only the colour arguments (indexTitleColor, colorWhite) and the booleans hint at what each step does. I map each step to its named ImmersionBar method: e.c() to isSupportStatusBarDarkFont(), e.a(this) to with(this), a() to transparentStatusBar(), a(color) to statusBarColor, a(false) to statusBarDarkFont(false), e(color) to flymeOSStatusBarFontColor, b(true) to fitsSystemWindows(true), and the final b() to init(). The order and arguments stay exactly as they are. The import changes from com.gyf.barlibrary.e to ImmersionBar. In onConfirm, the check for a stored APK_DOWNLOAD_ID uses PreferenceUtils.get2. I switch it to get with the same arguments, and I still need to check that get returns the same stored value, because the null test decides whether a download starts.

The same calls appear elsewhere, so I apply the same mapping there: BaseActivity, HorizonBaseActivity, ForgetPwdActivity, MeFragment, DynamicIndexFragment and FindTotalFragment. The refresh layout gets the same treatment: a(false) becomes setEnableLoadmore(false), g() becomes finishRefresh(), and the listener becomes OnRefreshListener with onRefresh. Comments that mention the short names need to follow. HorizonBaseActivity's c(color) maps to navigationBarColor. I should confirm each mapping against the library version we use and not guess from argument types. A check should show that each screen's bar colours and font darkness are the same before and after. Refresh should still end in both hideLoading and showError, and the download branch should still depend on whether a download id is stored.